Some views in the app, such as a player or sheet that covers the screen, should close or react when the user swipes down on them. Nothing in our shared view extensions detects that gesture today, so each screen would have to write its own touch handling. We want one reusable way to attach a "swipe down" action to any view. It should fire only on a deliberate, fast, mostly vertical downward fling of reasonable length, so that taps, sideways swipes and slow drags do not trigger it.

The extensions file already holds small View helpers: styling, outlines, a suspending dimensions lookup, and it has a dpToPx conversion available. It has no gesture support. The simplest route is a GestureDetector with a SimpleOnGestureListener, wired in through setOnTouchListener. I prefer this to counting raw MotionEvent deltas by hand, because the detector already measures velocity and tells a fling from a slow drag. The catch is that it only reports a fling after it has consumed the down event, so onDown has to return true.

In onFling I take the start event, which can be null, and return false in that case. I require the downward distance to be greater than 60dp, the vertical distance to be larger than the horizontal one, and velocityY to be greater than 100dp per second. I convert both limits with dpToPx so the gesture feels the same across screen densities. I return whether it counted as a swipe, so other flings are not claimed. The constants stay private to the file.

There are trade-offs to record in the KDoc. setOnTouchListener replaces any touch listener the view already has. A child that consumes a touch, such as a button or scroll view, keeps it from reaching this listener. Returning true from onDown also makes the view consume the touches it receives. Setting the touch listener triggers a ClickableViewAccessibility lint warning, which I suppress. Callers will probably need to be wired up elsewhere. A test should check four cases: a fast 60dp-plus downward fling fires once; an upward fling does not; a mostly horizontal fling does not; and a slow or short drag does not.